SequentialLaunchAction is typed with short, unclear names: it implements D9.a_2, keeps its previous callback as D9.a_2, and takes its scope as T9.e_2 while storing it as O9.E_2. Readers and callers cannot tell what it expects. It should use the standard Kotlin types, a no-argument function and a coroutine scope, like the other launch actions, with no change in behaviour.

Right now the class runs `previous` synchronously and then, depending on `mode`, hands a new coroutine to `scope`. In mode 0, an exception from `previous` propagates and no coroutine starts. Modes above 3 and negative modes use DelayedActionCoroutine. The logic is fine. The problem is only the types. I'm putting Function0 in place of D9.a_2 in the implements clause, the field, the constructor and the local in `invoke`. The scope field, its local and the constructor parameter all become CoroutineScope. LaunchJobAction, ConfirmActionHandler and the renderers are getting the same treatment, so retyping in place keeps them consistent. An adapter would not do that.

One edge matters. The constructor used to accept only T9.e_2 but now accepts any CoroutineScope. I still need to check that nothing further down `invoke` casts `scope` back to a narrower type, because that cast would now fail at runtime. Every call site that constructs this class needs a look too. A test should confirm that each mode calls `previous` once before launching, that a throwing `previous` in mode 0 launches nothing, and that out-of-range modes still pick DelayedActionCoroutine.